The install-referrer test claims the referrer reaches every named receiver that exists, but it never sets up a named receiver whose class is missing. One bad metadata entry could silently stop forwarding to the others, and nothing would catch it.

The test in StatsPluginsTest launches the game and sends an INSTALL_REFERRER broadcast with a utm_source referrer. It then idles the main looper and checks that the stats plugins got it. All the receivers it names resolve to real classes, so the "that exists" part of the test name is never exercised. The forwarding receiver probably reads metaData keys that start with GluInstallReferrerBroadcastReceiver.INSTALL_REFERRER_PREFIX and instantiates each named class. If a class is missing and that failure is not contained, the loop could stop early and starve the receivers after it.

I won't add a separate test. Instead I'll put a bogus entry, prefix plus "missing" pointing at com.nordanix.NoSuchReceiver, into the shadow package manager's application metaData before the broadcast is sent. The existing assertions then pin down that every real receiver still gets the referrer despite the bad entry. The receiver's handling of a missing class still needs a look to confirm it tolerates the entry.